Reconnecting to a serial receiver while a link is already open can tear down the fresh connection. The old read thread, on ending, reports a loss and disconnects the port that just opened. A new connect should keep the new link working and not be undone by the replaced reader.

Today handleDisconnect always posts a ConnectionStateEvent and calls disconnect(), no matter which thread calls it. The read loop keeps going while isConnected() and readingActive hold. After a second connect installs a new readThread and new port, the old reader may still be inside its loop. It can also fail on the stream it held. Either way it reaches handleDisconnect, which then closes the new port and posts a false loss event. The fix is to compare Thread.currentThread() with this.readThread in handleDisconnect and return early when they differ. The loop also gets a check that readThread is still this reader, so a superseded reader leaves quietly.

I prefer tying ownership to the thread identity over clearing readingActive. That flag is shared with the new reader, so clearing it would probably stop the new reader too. WifiConnection.onConnectionLost gets the same guard. A test should connect, connect again, then send data through the new link and assert that isConnected() stays true. ConnectManagerTest does this for Wi-Fi, and a serial variant still needs a look.